The test comments in the sign-in screens test class start with journey codes such as "J9:", "J11 (+J9 same code, same user):", "J12/J20:" and "J8:". Those codes point to a numbered list that a reader of the tests cannot see, so they only get in the way of the plain description that follows. I want every test comment to describe its behaviour in words and nothing more. The sibling test classes for the main tabs, merit sync, the wooden-fish screen and the splash need the same cleanup, so the whole suite reads the same way.

Each test in this class has a trailing comment after @Test. It opens with one or more journey codes and then gives a short English sentence mixing in the app's Chinese labels, such as "去登录 sends WeChat the sign-in request…" or "ranking button -> rows ordered by today's merit, highest first". The codes come in several forms: a single one ("J9:"), a slash pair ("J12/J20:"), and one with a parenthetical ("J11 (+J9 same code, same user):"). To anyone reading the file they are opaque labels. The sentence after them already says what the test checks, and the method names say it again.

The simplest fix is to delete the code prefix and keep the description. Each comment should then start with a capital letter so it reads as a sentence. I could rewrite the comments more fully, or move them into Javadoc, but that would mean reviewing wording the team has already settled on, and it widens the change for no gain. Putting a note about the journey list somewhere else does not help either, because the codes themselves are what confuse the reader.

I need to read the awkward prefixes carefully. The parenthetical in "J11 (+J9 same code, same user)" is not just a label. It points to the test's last check, where signing in again with the same code returns the same user id. The assertion `assertEquals(user.id, driver.signIn(code).id)` already states that plainly, so I can drop the parenthetical without losing meaning. Where the first word after the code is an ordinary word ("without", "a", "avatar", "settings", "signed", "feedback", "ranking"), I capitalise it. For "去登录" at the start of a comment, case does not apply.

Other test classes use the same scheme in different comment styles. MainTabsTest puts the codes in line comments above @Test, including a range "J15-J18:" on a comment that continues onto a second line. MeritSyncTest uses the same trailing form as this class. MuYuNScreenTest has bare "// J4", "// J5" and similar comments with no description, so those comments go away entirely. It also has "J4 day rule:", which becomes "Day rule:". SplashTest has forms like "J1 + J2:" and "J1 failed init … J2 cancel …", where the codes sit in the middle of the sentence and have to be removed without breaking the grammar. I should also search the project for any remaining "J" plus a digit inside comments, so none are left behind.

Only comments change. No test logic, method name or assertion is touched, so every test should behave exactly as before. The check is that the suite compiles and passes unchanged, and that a search for the journey-code pattern finds nothing in the test sources.